The app's text styles still take their font weights from our own `fonts.FontWeights` wrapper rather than from Compose's standard font-weight API. The selected tab's bold label should use the framework's bold weight, the same as the other styles, so that the custom font wrapper layer can be retired and the typography looks the same as before.

In `TabComposables`, the selected-tab branch builds its style by copying `boldMediumText` from the `AppTypography` held in `ScaleProvider.LocalScaleLarge`, with `activeColor` and `FontWeights.bold` as the weight. The only dependency on the custom `fonts.FontWeights` type in this file is that one reference plus its import. The wider effort swaps the theme's `Defaults` and `Typography` and several composables over to Compose's own font, unit and line-height types. Leaving this reference in place would keep the old package alive for a single call site.

I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getBold()` in the same argument slot. The copy mask 16777210 and all other arguments stay the same, and so does the unselected branch. I'm not defining a local constant, because the companion accessor already is the canonical bold. A test, or a screenshot comparison, should confirm that the selected tab still renders bold in the active color and that the unselected tab is unchanged.